Several test harnesses and test classes each carry their own copy of the same small view helpers: getting an activity's window root, getting the latest dialog's root, and collecting the visible text of a view tree. Consolidate these so every test shares one definition, making the tests easier to read and maintain.

SettingsHarness defines static root(Activity), dialog() and text(View), and KnowledgeBaseTest repeats root and text along with a private dialog(). ToolTurns has its own dialog(). FileLibraryTest, SecurityTest and AttachmentBubblesTest each build a StringBuilder and call collect on a decor view inline. All of these already extend AppHarness, directly or through a subclass, and AppHarness already owns collect. So the natural home for text, root and dialog is AppHarness, as package-level statics next to collect. AppHarness then needs the Activity and ShadowDialog imports. Putting them on a subclass such as SettingsHarness would not reach MediaHarness or ToolTurns users.

Once they move, the copies in SettingsHarness, KnowledgeBaseTest and ToolTurns have to go. KnowledgeBaseTest's private dialog() in particular would otherwise fight the inherited static. ToolTurns no longer needs its ShadowDialog import. SettingsHarness's dialogText() keeps working through the inherited helpers. This changes no behaviour, so the current suites passing unchanged is the check. Note that dialog() still fails if no dialog has been shown, just as before.